The helper that toggles the store row is named as if true enables it, but true actually locks the row: it becomes non-clickable with gray text. The name invites misreading the slide-button handler. The name should match the behavior, without changing what the row does.

The helper's Javadoc says passing true locks the store row, setting dianpuLayout non-clickable and dianpuView gray. Passing false unlocks it, making the row clickable with black text. The method is called setDianpuEnabled with a parameter named enabled, which says the opposite. At the call site, the greenSlideButton handler flips the selected state and passes it straight in. A reader would expect a selected slide to enable the store row, when it actually locks it.

I'm fixing this by renaming the method and its parameter to setDianpuLocked(boolean locked). Inverting the logic so the old name became true would change behavior and need every caller audited. The rename keeps the existing semantics exactly, and the Javadoc already describes them. The onClick call passing slideSelected needs updating too. Other callers in this class should probably be checked in case they relied on the old name. A test should confirm that a selected slide button still leaves the store row non-clickable and gray.